The login screen stores alice's password even when the remember-password box is left unticked, so the app later logs in on its own after a phone restart without the user having asked for it. The password should be kept only when the box is ticked.

As it stands, the login probably writes the password into the saved config whether or not cbRemeber is checked. The test helper menu() never touches the box, yet bootLogsInFromSavedConfig still expects the restarted phone to log in from the saved config. Once the app keeps the password only when the box is ticked, that test can no longer pass through plain menu(). I still need to look at the login activity and at wherever the config is written before I change the save so that it depends on the checkbox.

Rather than tick the box inside menu() for every test, I keep menu() as the unticked default and add menu(boolean remember), which clicks cbRemeber before btn_login. Most tests then run the way a user does who leaves the box alone, and only the boot test asks for a remembered password. A test should also check the opposite case: if the box is unticked, a reboot must not lead to an automatic login.